The cart request row, the password field's eye toggle and several shop and size-guide screens pull their icons (task-alt check, visibility on/off, minus, history, delete, style) from the Material icons library. Probably that is the only reason the large extended icons artifact is still on the build, so it costs APK size and build time for a handful of glyphs. I want these icons to stop depending on that library while looking exactly the same: same 24 by 24 shapes, same black default tint behaviour, same names, and no extra work on every recomposition.

Right now the index 4 branch of RequestSectionItem gets its icon by calling TaskAltKt.getTaskAlt on Icons.Outlined.INSTANCE, and the imageVector that call returns is then handed to the rest of the branch. The same pattern appears elsewhere: ContentBlock asks for VisibilityOff and Visibility, ShopScreenContent for Remove, History and DeleteOutline, and ScreenContentLambda for Style. Each call reaches into the icons artifact. That artifact is the dependency I want to get rid of. Icons like Add, Close, LocationOn and Person stay imported in those other files, so the core set is probably still fine to use. The ones I am replacing are, I believe, only in the extended set, but I still need to check that each one really is.

The replacement needs to behave like the library accessor. That accessor lazily builds an ImageVector once and keeps it in a backing field. So I give RequestSectionItem a private static ImageVector taskAlt field. The branch reads it, and if it is null it builds the vector and stores it. I build it with UiBridge.ImageVectorBuilder named "Outlined.TaskAlt", with 24 by 24 default size and viewport and autoMirror false. It gets one path with VectorKt.getDefaultFillType and a black SolidColor, added through UiBridge.addPath. The path is the check mark plus the open circle, written with a PathBuilder. I need to confirm that UiBridge really exposes ImageVectorBuilder, SolidColor, ColorBlack and addPath with these signatures before relying on them.

I considered two other ways. One is remember inside the composition, but that ties the vector to a single call site and rebuilds it whenever the node leaves composition. A static field shares one instance across every RequestSectionItem, the same as the library. The other is a vector drawable resource loaded through a painter. That would change the argument type passed further down and the loading path, while keeping ImageVector leaves every downstream call untouched. I keep the existing ColorScheme, Composer and Material3Bridge imports as they are, and drop only the Icons and TaskAltKt imports.

On edge cases: the field is written only after imageVectorBuilder.build() returns, so any reader sees either null or a finished vector. There is no lock. Composition normally runs on one thread, and if two threads ever raced, the worst outcome is building the same immutable vector twice and keeping one of them, which does no harm. The coordinates have to be exact, because a wrong sign on a relative command such as lineToRelative(-4.24, -4.24) or reflectiveCurveToRelative quietly distorts the glyph rather than failing. The rest of the index 4 branch keeps doing what it does now.

The same treatment goes into the other files. ContentBlock gets separate visibilityOff and visibility fields, so the icon choice still follows the MutableState value that the label also reads. ShopScreenContent builds its minus icon from PathNode lists in an ArrayList, which is a fine variant. ScreenContentLambda gets a styleIcon field. Once every extended-only import is gone, the build file can drop the extended icons dependency. I will search the whole project for any remaining use of those icon accessors before removing it.

For tests, I would render the index 4 item and compare it against a reference image of the previous task-alt icon. I would assert that the vector's name is "Outlined.TaskAlt" and that its default and viewport sizes are 24. I would also check that composing two items, or recomposing one, returns the same ImageVector instance. Similar checks apply to the visibility toggle, covering both the true and false states, and to the shop and size-guide icons.